Every UI test class (SearchTest, ChannelTest, DetailsTest, OthersTest) repeats the same setup: launch the app, wait for the home page, then wait for its video list to fill. The copies have drifted. OthersTest checks the list differently, and DetailsTest uses its own WAIT. Home-based tests should start from one shared, consistent "app is on home with videos loaded" step.

Host currently offers launch(), which starts ISplashActivity, plus the waitFor and until helpers. Each test's @Before goes further by hand. It waits up to 20000 ms (WAIT in two classes) for IHomePageActivity, takes homepage_listview, and asserts that the adapter is non-null with more than 10 items. OthersTest instead checks list.getCount() >= 11 without the null guard. I want one Host method that does the whole sequence and returns the home activity. SearchTest and ChannelTest need it to click tabs, and OthersTest keeps it in a field. Putting it in Host rather than a base test class fits, because Host already owns launching and waiting.

A timeout should fail loudly, so I throw an AssertionError with a clear message instead of relying on JUnit's assertTrue. Host also needs the ListView and IHomePageActivity imports. In the tests, DetailsTest loses its IHomePageActivity import, and the other classes probably keep theirs, since they still use the type. Any other imports that become unused in the tests still need a look. The existing suites, run as they are, are the check that the shared setup behaves the same.